The ID scalar adapter in com.dallaza.android.data.adapters is referred to as idAdapters, a lowercase name that reads like a local variable rather than a shared adapter object. All the response adapters that read and write an "id" should refer to it under a consistent, properly capitalised name. This keeps the generated and hand-written adapters readable and uniform.

Each response adapter that handles an "id" field uses idAdapters from com.dallaza.android.data.adapters. It calls idAdapters.fromJson inside the selectName loop to read the value into an ID, and idAdapters.toJson after writer.name("id") to write it back out. This holds in GetActiveDayForEventQuery_ResponseAdapter and in the mutation and query adapters alongside it. The adapter is being referred to as IDAdapters instead. Every reference has to move with it, or compilation breaks: imports, call sites, fully qualified uses such as the one in the GenreTag adapter, and comments that name it.

I am only swapping the identifier. Parsing order, the break on unknown names, and the value written under "id" all stay as they are. In this file the import moves below java.time.OffsetDateTime, which is harmless. I still need to check that the declaration in the adapters package carries the new name and that no remaining caller uses the old one, including in files I haven't gone through yet. A round-trip test should pin it down: an ID read through fromJson and written back with toJson comes out unchanged.